The home-screen calorie card no longer fits the shared utilities it depends on. Those helpers have been reshaped: the friendly-time formatter is now reached directly rather than through an instance, the one-decimal truncation is a plain function, and the old one-decimal string formatter is replaced by one that probably groups thousands. The card should build again against these helpers and keep its current behaviour: the same truncation rule for the empty state, the same progress fraction, and a readable consumed number and time subtitle.

Today HomeTypeProvider6 truncates calorieValue with an extension call, truncateOneDecimal(), and uses the result to choose between the filled card and the empty image. Anything that truncates to 0.0, such as 0.05, hides the consume group and shows ivConsumeEmpty. It then truncates again for tvCalorieNum, turns the result into a string and runs it through formatOneDecimalString. The subtitle comes from FriendlyTimeFormatter.instance.getFriendlyTimeSpan. The helper module has changed shape, so these call forms no longer match.

I am changing call sites only, not behaviour. Both truncations become the plain function truncateOneDecimal(value), and the `consume > 0f` check stays the same, so the empty state still appears for values below 0.1. The formatter accessed through .instance becomes a direct call on FriendlyTimeFormatter. The string formatter switches to the thousands-aware one-decimal formatter. That is the one spot where the visible output may differ: large values probably gain a grouping separator, and that seems intended for a calorie total. The percentCalorie fraction and the end label showing the target stay as they are. I considered keeping local wrappers that mimic the old extensions, but that would split the call style across providers. HomeTypeProvider3, HomeTypeProvider7, WeightItemProvider, StepItemProvider and Spo2ItemProvider move to the same forms, including the renamed logging calls. Other users of the old names still need checking.

A test should cover three things. A calorie value of 0.05 still gives the empty state. A value above one thousand shows one truncated decimal, not rounded, with grouping. The subtitle text matches what the formatter returns for calorieData.